The control-mode adapter for equipment operation modes still extends the in-house AdapterItemView base and binds rows through its convert and convertPayloads hooks. The other list adapters in the app are moving to BaseQuickAdapter (adapter4). This one should move with them so it does not keep the old base alive. Its behaviour must not change: the selected state, the icons, the title colour, and the partial refresh on a selection change.

CloudEquipmentModeAdapter takes an initial selectedPosition from its constructor and keeps a lastPosition. Its full bind sets the icon background and the title, and marks itemView selected when layoutPosition equals selectedPosition. A null item leaves the icon background alone. Its payload bind refreshes only the selected state and title colour when the payload list is non-empty, such as the 1 sent by setSelectedPosition. All of this logic is sound. The only issue is that the base class and its hook names belong to AdapterItemView, which the sibling adapters are dropping in the same migration. So I keep each body as it is, swap the import and the superclass, and rename convert and convertPayloads to the two onBindViewHolder overloads, one with payloads and one without. I do not rework the binding or merge the two paths, because keeping the bodies identical keeps the migration reviewable and matches how VipSettingAdapter and CloudGameModeAdapter are being converted.

I still need to check a few things. The signatures (holder, position, nullable item) and (holder, position, item, payloads) must really be open in BaseQuickAdapter, or the overrides will not compile. The payload overload must still fall back to the full bind when the list is empty, whatever it does now. The view-holder creation hook may also need a rename to onCreateViewHolder, as AnnouncementAdapter needed. A test should pin down that setSelectedPosition updates only the old and new rows' selected state and title colour, and leaves their icons untouched.